In the hot exhibition list, a recycled row can keep showing the previous exhibition's picture. This happens when the new item has no image URL, or a URL without the thumb prefix. An earlier, slower load can also land on the wrong row. Each row should show only its own image, or nothing.

In convert, HotExhibitionAdapter sets the title and address. It starts a Glide load into iv_info only when getImgUrl() is non-empty and contains "thumb_184_138_", after stripping that prefix. In every other case it never touches the ImageView. With RecyclerView reuse, that view still holds whatever the last bound item put there. A request from that earlier binding may also still be in flight and finish after the rebind. The fix is to reset the view at the top of convert, before the branch. That way both the no-load path and the load path start clean.

Because this adapter uses Glide, Glide.with(mContext).clear on the ImageView fits. It cancels the pending request and releases the drawable in one step, so a manual setImageDrawable(null) is not needed. HomeExhibitionAdapter and AllExhibitionAdapter have the same problem with Picasso, so they need cancelRequest plus nulling the drawable. A test should bind a row with a valid prefixed URL and then rebind it to an item with an empty URL. It should assert the view is blank and that the old load does not repaint it.